The loyalty reward details fragment imports its Rx schedulers, disposables, injection annotation, logger and subscribe helper from an `unnamed` package. Those placeholders do not match the libraries the project uses, so the file does not compile against the real dependencies. The same problem probably affects several other wizard and dialog fragments. The file should use the real RxJava/RxAndroid, RxKotlin, Guice and Timber APIs. The existing `Inject2` and `Logger2` names can stay so that the fragment body barely changes and its behaviour stays the same.

Today the fragment pulls `AndroidSchedulers`, `CompositeDisposable`, `Inject2`, `Logger2` and a `subscribe` extension from an `unnamed` package. Its calls assume that API. `Logger2.logError(ex)` runs when the view model can't be created. `.subscribe(onError = ..., onNext = ...)` is used with named arguments on the `loyaltyDetailsData` and `navigation` streams. The real libraries behind these names have a different shape: Timber logs errors with `e`, and the named-argument subscribe in RxKotlin is `subscribeBy`.

I map each import to the real type: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.subscribeBy`. I keep `Inject2` and `Logger2` as import aliases of `com.google.inject.Inject` and `timber.log.Timber`. I could rename every use to `Inject` and `Timber`, but aliasing keeps the body edits small. It also matches how the sibling fragments are being converted, for example `WizardSeatSelectionFragment` and `ThirdPartyAddCardDialogFragment`. Then each `Logger2.logError(x)` becomes `Logger2.e(x)`, and each `.subscribe(onError=, onNext=)` becomes `.subscribeBy(...)` with the same lambdas. The same mapping repeats in the other fragments that still use these `unnamed` imports.

Timber's `e(Throwable)` logs at error level, as `logError` presumably did, and the code still throws the `RuntimeException` after logging. `subscribeBy` on an Observable accepts `onError` and `onNext` by name, so the lambdas carry over unchanged, and omitting `onComplete` keeps the default no-op. The `Inject2` usages in this file still need a look to confirm `com.google.inject.Inject` fits the injection setup here. The main check is that the module compiles. A test could confirm that a `loyaltyDetailsData` error reaches `showErrorMessage` and that a navigation event like `OpenFoodAndDrink` still calls `showFoodWizard`.